The view binding classes implement an unclear interface, a_2, and look up their child views through an unclear helper, b_2.a. Nobody reading them can tell what those are. They should use the standard AndroidX view binding contract and lookup so they are readable and fit with other binding code.

ItemSingleBinding currently implements a_2. Its bind logic fetches the required TextView with b_2.a(rootView, ViewIds.singleText) inside a labeled missingId block. A null result breaks out with id still set, so the exception afterwards can name the missing view. The same two names run through LinearTextBinding, FrameLabelBinding, ImageTextItemBinding, ItemPairBinding, ImageCaptionCardBinding, RadioRowBinding, ImageCaptionBinding and probably more. A wrapper or alias would keep the opaque names alive. Renaming them to ViewBinding and ViewBindings.findChildViewById across every binding at once is the cleaner fix.

The lookup must keep returning null for an absent id, so that the missingId break and the error message still work. It also has to keep handing back the typed view, as it does now. Other callers probably still refer to a_2 or b_2 and need a look. A test should inflate a layout lacking singleText and check that the exception names that id. A complete layout should bind textView.